RecyclableHolder depends on its own pool class and its own node type for the head and tail of its list. It should use the standard AndroidX pooling and RecyclerView's item-holder info instead, so the holder fits the RecyclerView-based code and the project carries fewer private duplicates.

Today RecyclableHolder keeps a static `pool` built from the project's own ObjectPool with MAX_POOL_SIZE of 20. `obtain()` calls `pool.acquire()` and creates a fresh holder when that gives nothing back. Its `head` and `tail` are RecyclableNode references, alongside a `count`. I want `pool` to be an AndroidX `Pools.SimplePool` of the same size. Its `acquire()` also returns null when the pool is empty, so `obtain()` keeps working as is. `head` and `tail` become `RecyclerView.ItemAnimator.ItemHolderInfo`, which means importing androidx.core.util.Pools and RecyclerView.

The pool type changes but the field name stays the same, so callers of `pool.acquire()` and `pool.release()` probably compile unchanged. One difference needs checking: SimplePool's `release` throws if the same instance is already pooled, and ObjectPool's behaviour there is unknown to me. Any code that assigns or walks RecyclableNode values through `head` and `tail` needs a look, because it now has to work with ItemHolderInfo. A test should check three things: `obtain()` creates a holder when the pool is empty, it returns the released instance afterwards, and the pool holds no more than 20 instances.